The shared helper class `CommonHelpers` in `android.support.v4.media.session` has a vague name that says little about what it holds. Rename it to `GeneralUtils` and update every caller so the project still builds. Call sites should then read consistently, with no leftover references to the old name.

`CommonHelpers` is an abstract class whose companion object holds loosely related static helpers. They include `createLanguageSelectorIntent`, `getItemCount`, and short-named ones such as `d`, `f`, `W`, `k` and `I`. This file, `LanguageSelectHandler`, imports it and calls `createLanguageSelectorIntent` with the context, language ids, the current id narrowed to Int, and request code 6. Renaming the class is a pure identifier change, so no behaviour differs. The narrowing of `languageId` with `toInt()` and the possible null intent stay as they are.

Here I swap the import and the one call. The rename touches many other files. Some use the import, and others use fully qualified `android.support.v4.media.session.CommonHelpers` references inline, which a plain import search would miss. I still need to search the whole project for any remaining occurrence. There is nothing new to test. A clean compile is the check, and existing tests for the language-selection flow should still pass.